WebFragment and WebActivity each set up their WebView by hand with the same settings: JavaScript on, DOM storage on, and a plain WebViewClient. Any change to how web pages are configured has to be made twice, and the two can drift apart. Both should share one setup so fragments and activities always behave the same.

Right now WebFragment.initWebview turns on JavaScript and DOM storage and sets a new WebViewClient so links open in the view itself. WebActivity.initWebview does the same thing against its own webView field. The copies come from there being two base classes, WebFragment and WebActivity, that hold a WebView, not from any real difference in what they need. I'll move the body into a public static initWebview(WebView) on WebActivity. Its instance method will call that with its field, and WebFragment will call it too. A static helper keeps it out of the class hierarchy, since the fragment can't inherit from an activity. A separate utility class would also work, but putting it next to the existing code keeps things small.

The fragment now imports WebActivity, and WebActivity's own WebSettings and WebViewClient imports probably stay. Other callers of either instance method should still work unchanged. A test should check that a WebView set up through WebFragment has JavaScript and DOM storage enabled and a WebViewClient set, just like one set up through WebActivity.